The device and clip transmit paths in MultimediaManager cast each port read from the partner's session info to Integer before building a Transmitter. The casts look redundant and clutter the calls, and the build probably warns about them. They should go, with transmit behaviour unchanged.

In both the device-transmit path and the clip-transmit path, the Transmitter is built with `(Integer) clientSessionPortInfo.getPorts().get(0)` and the same for index 1. That only compiles cleanly without the cast if `getPorts()` already returns a typed list of Integer. Since this file is the only one I'm touching, I still need to confirm that declared type before dropping the casts. If the list were raw, removing them would break the build rather than tidy it. I'm not extracting the two ports into locals or adding a helper. Simply removing the casts keeps the calls as they are and changes nothing else.

Behaviour should be identical. The comments say the partner's session info must hold at least two ports, and that fewer ports throws, with the catch reporting VIDEO. Dropping the casts doesn't touch that. If the constructor takes int parameters, a null element would still fail on unboxing, exactly as with the cast. A test should check that a two-port session info still yields a Transmitter on ports 0 and 1 for both paths. It should also check that a one-port info still lands in the existing error handling.